Settings pages cannot be told to stop taking edits while the settings host saves, and a page cannot tell whether its view currently exists. The host needs a way to lock and unlock each page's controls, and pages need to know safely when their views are present.

Today BaseFragment only tracks refreshEnabled and started, which covers the page's start/stop cycle but not whether its view hierarchy exists. A host like the settings screen wants to switch a page's controls off during a save, yet nothing records that wish on the page. Nor is there a way to ask the page to bring its widgets in line with it. I add an enabled field with a true default, so pages stay editable unless a host says otherwise. I also add a viewCreated flag set in onViewCreated and cleared in onDestroyView, after the super calls. Callers such as BaseHelpFragment.onPageHidden can then test for a live view rather than a separate page flag.

For applying the state I give subclasses an empty overridable updateEnabledState, whose contract is that the view exists. I call it only through a final applyEnabledState, which gives hosts one entry point that subclasses cannot reroute. The no-op default keeps every existing page compiling unchanged. A test should show that viewCreated is false before onViewCreated and after onDestroyView, and true in between. It should also show that enabled starts true and that applyEnabledState reaches the override.